Screens call the image-loading extension with different names for the circle-crop option: `circled`, `circular`, or `circleCrop`. Today only `circled` is accepted, so calls using the other names don't compile. Any of the three names should produce the same circle crop.

Right now `ImageView.load(url, placeholder, circled)` builds a Glide request. It sets the placeholder, and also the error drawable, when one is given. It calls `circleCrop()` only when `circled` is true. The screens use all three names for this flag, so anything written with `circular = true` or `circleCrop = true` fails to compile against the current signature. I could rename every call site to one name, but accepting all three as parameters with a default of false is smaller and leaves existing callers alone. I'll OR the three flags together and put a short comment on why.

`circled` stays third in position, so positional callers still work. That matters because the new `UserRatingView.load` passes its combined boolean third, into `circled`. It also folds its own `circleCrop` and `circular` flags the same way. A test should check that each flag alone produces a circle crop, that none of them leaves the image uncropped, and that the placeholder still applies to both loading and error.